The fields and constructor parameters of ExtractCallback have misleading names. "destDir" holds the directory the maps come from. "mapName" is the new directory they are copied to. "request" is the option choices. Readers easily confuse source and target when copying, removing or resetting the store path. The names should say what each value is, so this logic reads correctly.

ExtractCallback stores a ChoiceGroup as request and two strings as destDir and mapName. MapCopyTask copies maps from destDir to mapName, then points the map store at mapName. If option 1 is selected, it removes maps from destDir. Any answer other than yes resets the store path to destDir. So destDir is really the old location and mapName the new one. The names say the opposite, and even the Javadoc ends up saying "resets to destDir and keeps the old directory". I'll rename the three fields to options, oldDir and newDir. Behaviour stays exactly the same.

A lighter option is to add comments and keep the names, but the wrong names would keep misleading every caller. The fields are package-visible, so MapCopyTask must be updated in the same change, including its comments. Anything else in the package that reads these fields probably needs a look too. Constructor argument order doesn't change, so callers still compile. A test should check that option 1 removes maps from the old directory and that the store ends up at the new one.